The shared helpers this comment-permission callback relies on have been reorganized: the file API client has moved to a different package, and the network, toast and string-resource helpers are now offered under new names. The callback still refers to the old ones, so it no longer fits the rest of the app. Please move it onto the current helpers without changing what users see. Loading should still hide first. The no-permission, file-deleted and server-timeout messages should stay as they are, and nothing should be shown while offline. The same callback wiring should keep working alongside the other list callbacks.

Today CommentResultCallback implements the permission callback nested in FileApiClient from the docapi.client package. In onDenied it hides the list loading, then shows a toast built from comment_unable_comment, the item's docname and comment_no_peimission. In onError it also hides loading first. It toasts only when NetworkUtils.isNetworkConnected reports a connection, and then it switches on fileInfo.kind. Kind 403002 gives the same no-permission message as onDenied. Kind 404006 swaps the reason for comment_file_not_exist. Every other code gets login_config_server_timeout through showToastSafely.

The need comes from outside this class. FileApiClient now lives in the docapi package as FileApiClient2, which still has a nested PermissionCallback. The app-level helpers have become NetworkUtils2 and ToastUtils2, and the string lookup on ResourceUtil is now getString2. Sibling callbacks in the batch package, CommentCallback and DeleteCallback, are moving to the same API at the same time. If this class stays on the old names it stops matching the interface it has to implement.

I'll switch the references in place rather than keep a small adapter over the old classes. The callback is thin, and a shim would only leave two ways of doing the same thing while the neighbours migrate directly. The Five_CommentActivity import and the ResourceUtil class itself stay put. Only the method name on ResourceUtil changes, and the argument order (resource id, then context) is kept. The new showToast and showToastSafely calls take the same arguments as before.

One thing deserves care. The connectivity check goes from isNetworkConnected to isNetworkAvailable. I still need to look at whether the two agree on edge states, such as a network that is connected but not validated, or one that is still connecting. Any difference there decides whether an error toast shows or stays silent. The offline rule has to hold: no toast, only hideLoading. I also need to confirm that PermissionCallback's method names are unchanged in FileApiClient2. The sibling callbacks had their callback methods renamed, for example onSuccess5 and onFailure7. If that applies here too, onDenied, onError and the path that opens the comment page would need matching @Override renames.

A test should pin down these points. Every outcome calls hideLoading before anything else. onDenied and onError with 403002 produce the same formatted string. 404006 uses the file-not-exist reason with the docname. Any other kind falls back to the server-timeout toast. When the network check reports no connection, onError shows no toast at all.